Opening a group whose server JSON has no verification status crashes as soon as the group is put into an Intent. Writing the group to a Parcel throws, so the group details screen for such a group can never be reached. A group like this should pass through an Intent intact, keeping its id and title, and read back as unverified.

Group's writeToParcel calls dest.writeString(verificationStatus.name). Kotlin treats that field as non-null, but Gson builds objects without running Kotlin's null checks. A payload with no status therefore leaves the field null, and dereferencing .name throws while the parcel is being written. Making Gson supply a default would mean either a custom deserializer or a change to how the field is initialised, and that touches every path that creates a Group. The smaller fix is to write verificationStatus?.name, which lets a null string go into the parcel. The read side probably already maps a null string back to UNVERIFIED, but I still need to confirm that in the Parcelable constructor. If it doesn't, the crash only moves to unparcelling.

The test in GroupDetailsActivityTest should follow the real path. It deserialises {"id":"g1","type":"group","title":"Heart Club","access":"open"} with BaseRepository.getGson() and puts the result into an Intent extra. It then writes the Intent to a Parcel, rewinds it, rebuilds the Intent with Intent.CREATOR and reads the extra back. The test asserts that the title and id survive, and it recycles the parcel before those assertions.